The CableLink entity keeps each wire end's attached side and block id in public fields named sa, sb, ka and kb. These names are cryptic. Anyone reading the tick logic, the save code or the tests has to hunt for the meaning, and the tests reach these fields directly. I want the fields to carry readable names that say what they hold, the side and the key for end A and end B. Saved worlds must keep loading exactly as before, with the stored keys unchanged, so existing wires are neither lost nor broken.

CableLink has two block ends, a and b. For each end it stores an int side, which defaults to 6, and a String key that records the block id seen there when the wire was made. These live in public fields sa, sb, ka and kb. The setup method fills them. The tick method compares the current key at each end against ka and kb and breaks the link on a mismatch, then looks up the energy handlers using sa and sb. The read and write save-data methods persist them under the tags "sa", "sb", "ka" and "kb". The two-letter names only make sense once you already know the class, and setup's parameters are already called sideA and sideB, so the field names and the parameter names read differently for the same thing.

I'll rename the fields to sideA, sideB, keyA and keyB, which matches the parameter naming already in setup. In setup the assignments are already written with this., so this.sideA = sideA stays unambiguous even though the parameter now shadows the field. I'll keep that form.

The main judgement is the save tags. I could rename them too, to match the fields. But that would make every existing save read back the defaults: side 6 and empty keys. The tick method does fill empty keys with the current blocks, so wires would not snap, but each end would lose its recorded side. Keeping the tags as "sa", "sb", "ka" and "kb" avoids that. Save keys are a file format, not code style, so they stay as they are. Only the Java identifiers change.

Edge cases are few because behaviour must not change. The empty-key fallback in tick still assigns to the renamed key fields. The break check still compares nowA against keyA and nowB against keyB. The handler lookup passes sideA and sideB in the same positions. I need to make sure no sa or ka reference survives anywhere in the class.

Because the fields are public, outside code reads them, and the tests certainly do. CableTest checks link.sa and link.sb after connecting, checks the side of an unsided handler through .sb, and compares all four fields in a save-and-load round trip as well as copy.ka. All of these move to the new names. Other code in the project, such as a renderer or the item that creates wires, probably doesn't touch these fields, but that still needs a search before I'm done.

For tests, the existing round trip already pins the important property: save, load into a fresh entity, and get equal sides, keys, delta and bounding box, with keyA reading "dreamcraftelectricity:battery". It would be worth also asserting that the written tag still contains "sa" and "ka". That would make the on-disk names locked by a test, not just held by convention, so a later tidy-up can't quietly break old saves.